In the time picker dialog, the rows of the date/time wheels are spaced far too widely, and the spread changes with the device's screen density. The wheel should use a fixed, modest line spacing, the same on every device, so the picker looks compact and consistent.

The dialog builds its WheelTime and passes setLineSpacingMultiplier the result of ViewUtil.dip2px(activity, 1.6f). That converts 1.6 dp into pixels, so the value handed over is a density-scaled pixel count rather than a ratio. On high-density screens it becomes several times larger than intended, and the rows spread apart. The method name says it wants a multiplier, a unitless factor applied to the line height. Converting it to pixels is the mistake. The fix is to pass 1.6f directly. Any clamping the wheel library applies to this value would still need a look, but a plain ratio is clearly what it expects.

With that call gone, nothing in the class appears to use ViewUtil, so I drop the import as well. The other wheel settings stay as they are. To check the fix, I'd confirm the spacing looks the same on devices of different density.